Several Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView to 1080×1920, lays it out, and returns the item view at a given adapter position. The copies are named `row` in some classes and `laidOut` in others. One copy takes no position and always returns position 0. I want one shared helper that every test uses, so that row lookups behave the same everywhere and the copies stop drifting apart.

Right now CopyOrderActivityTest has a private `row(RecyclerView)` that measures the list to 1080×1920, lays it out, and returns the item view at adapter position 0. PhoneSettingActivityTest, PhoneOrderActivityTest and PerfectlnformationActivityTest each carry a `row(list, position)` with the same body. SubscribePhoneActivityTest names its copy `laidOut(list, position)`. These copies are identical apart from the name and whether a position is taken. That spread is why the names and signatures no longer match.

I'll take SubscribePhoneActivityTest's name and signature, `laidOut(RecyclerView, int)`, and make it the single version. Because these classes extend AppTest or ImTest, the helper probably belongs in a common base that both reach, so a subclass can call it without a prefix. Where that base goes still needs a check. I'm keeping the position parameter rather than the zero-argument form, since some callers need rows other than 0. CopyOrderActivityTest will call `laidOut(sent, 0)` wherever it used `row(sent)`, including the lambda inside `await`. The nested call in PerfectlnformationActivityTest still works, because `findViewById` is generic and infers RecyclerView from the parameter. It needs no cast to RecyclerView and no typed target.

PerfectlnformationActivityTest has a stray "A list's row, once laid out." javadoc that would be left above the next helper, so I'll move it or drop it. The tests need no new assertions. The existing ones should pass unchanged, which shows that the shared helper behaves exactly like the copies it replaces.